ComingSoonFragment does not build against the real androidx Fragment API. It calls and overrides methods with short, unclear names such as b(MenuItem), c(Bundle), l0(), q(), y() and g(true). It reads route and timestamp data through similar names (d(), e(), h()), and it pulls its layout and view ids from holder classes that don't match where those resources now live. The fragment should use the standard lifecycle, menu and context methods, the readable model accessors and the app's generated resources, so that it compiles and the framework invokes its callbacks.

Today the fragment groups a stop's upcoming times by hour into a sorted map, inflates its layout, sets the action bar title, fills a RecyclerView with a ComingAdapter, and opens a map from the "go to map" menu item. It does all of this through names that say nothing: q() where the host activity is meant, y() for the context, b(MenuItem) for the options-item handler, c(Bundle) for creation, l0() for resume, g(true) to request a menu, and k() on the activity to refresh it. b(MenuItem), c(Bundle) and l0() each carry @Override. Against the androidx Fragment class they probably either fail to compile or never match a real callback. Either way the menu handler, the options-menu opt-in and the refresh on resume are not wired to anything the framework calls.

The fix is to use the real API names throughout. That means getActivity() and getContext(), onOptionsItemSelected, onCreate with setHasOptionsMenu(true), and onResume calling invalidateOptionsMenu() on the activity. I keep the logic exactly as it is. The bodies stay the same and only the names they call change. The goMap branch keeps its instanceof check on MainActivity.getCurrentFragment() and still falls through to super. The analytics event name stays "go2bus_show_stop_on_map", logged through logEvent as before.

On the data side, route.d() is the list of times. Inside the loop, t.d() is the hour key and t.e() is the minute value, and route.h() is the title. I'm switching these to getTimes(), getHour(), getMinute() and getName(). I still need to confirm that Stop2 and Timestamp expose exactly these accessors, and that they return the same types. The map is typed on String for both keys and values, so getHour() and getMinute() must return String or the grouping code won't compile.

For resources, the layout moves from the LayoutRes holder to the generated R.layout.fragment_coming under com.welnevo.go2bus.R. The ViewIds import moves from app.ViewIds to app.map.icon.ViewIds. The sibling fragments (RouteInfoFragment2, RoutesFragment, RouteGridFragment) are getting the same import swap and the same q()/y()/b()/c() renames, so I'll do this one the same way instead of adding a local wrapper. I need to check that app.map.icon.ViewIds defines fragmentComing_list_coming and actionMenu_mi_goMap with the same ids, and that nothing else still imports the old app.ViewIds or LayoutRes paths.

There are a few edge cases to keep. groupStops() still returns null when no route is set, and both the title and the list setup stay guarded by the route null check. The cast of getActivity() to MainActivity assumes this fragment is only ever hosted there, which is unchanged. The DividerItemDecoration and LinearLayoutManager now take getContext(), which is valid from onViewCreated onward.

A test should pin down the following. The fragment compiles and its overrides are the real framework callbacks. With a route, the list shows one group per distinct hour from getTimes(), in sorted key order, with each group's minutes in the order the timestamps arrived. The title equals getName(). Selecting the goMap item while this fragment is current pushes a RouteMapFragment for the stop and logs the analytics event, and selecting it otherwise does not. Resuming the fragment triggers an options-menu invalidation.